The search result screen has drifted out of step with the code around it. It refers to a pager binding, a count-formatting helper and a view-model fetch method under names that no longer line up with the layout and the shared modules. It also removes itself through fragment-manager calls whose names are unclear. It should build against the current names and read plainly. Behaviour must stay the same: tab counts of 10000 or more still show "9999+", and an empty query still removes the fragment. A tab click whose index maps to no page should not send a click log carrying an empty click_name.

Today the fragment reads and drives its ViewPager through binding.searchPager in three places: saving the current tab in onSaveInstanceState, wiring the adapter and TabLayout in initUi, and calling notifyDataSetChanged when a Success state arrives. formatTabTitle builds each tab label with a top-level formatCount, and the count request goes out through resultViewModel.fetchSearchResultCount. When the fragment is created without a query, it logs an error and removes itself through a chain of fragment-manager calls, s(), s(this) and i(). What those single letters mean is unclear from the names alone, and that makes the early exit hard to check.

The work is mostly about lining the fragment up with the names it depends on. The pager in the layout binding is now searchFragmentPager. Number formatting is an Int extension, formatNumber. The view model exposes fetchCount. For the early exit I want the intent written out: beginTransaction, remove(this), commit. The same readable form is being used in other screens that add or remove fragments. I keep the plain commit rather than commitAllowingStateLoss, because the removal runs in onViewCreated, before any state has been saved.

The tab title rule has to stay exactly as it is. A count of 10000 or more shows 9999 formatted with "+" after it, and anything below that is formatted as-is. So I keep the `>= 10000` comparison and only change how the number gets formatted. The saved-index logic in initUi also stays as it is, where a saved index takes precedence over the argument.

The click log needs a small behaviour fix. Right now SearchResultPage.entries.getOrNull(index) can return null, and the map then gets sent as click_name mapped to null. I would rather send no parameter map at all when the index matches no page, so I build the map only when a tabName exists and otherwise pass null. This probably relies on the logger call accepting a nullable map. I still need to check that signature, along with the other screens moving to the renamed logger parameters.

Beyond this file, the binding id, the fetchCount method and the formatNumber extension all have to exist under these names, and I need to confirm that. Tests should pin a few things. formatTabTitle should give "9999+" at exactly 10000 and above, and the plain formatted value at 9999. An empty query should leave the fragment removed from its parent's manager. The current tab should survive recreation through EXTRA_TAB_INDEX. A tab index outside SearchResultPage.entries should produce a log call without click_name.